The job management code is harder to read than it needs to be. Names mislead: a method called "wort retrying" is misspelt, a job is called `request` while its result is called `job`, a queue is called `joq`, a backup directory is called `ext`, and a `.scr` backup file is called `srcFile`. The overwrite mode for job-output transfers is a bare `3`. The engine is looked up again even though the class already holds it. I want these names and values to say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

Today the class works, but several names say something other than what they hold. In `_toJobResult` the incoming `Job` is called `request` and the `JobResult` being built is called `job`. Every line that reads `job.setX(request.getY())` therefore looks backwards. In the job listing and in the spool/job creation code the `JobQueue` is `joq`. `_getBackupFile` keeps the configured `Server`/`backup` directory in a variable called `ext`. The cleanup that deletes the `.scr` backup calls it `srcFile`, which reads like "source". The retry guard is spelt `_isWortRetrying`. The transfer request for job output sets `setIfTargetExist(3)` with no hint that 3 means overwrite.

I fix the names in place and change no logic. In `_toJobResult` the parameter becomes `job` and the built object becomes `result`. That matches the listing method further down, which already uses `job` and `result` for the same fields, so the two blocks read the same. `joq` becomes `queue` in both places. `ext` becomes `backupDir`, `srcFile` becomes `scrFile`, and `_isWortRetrying` becomes `_isWorthRetrying`. The method is private, so only its one caller in the retry branch has to follow. I consider folding the near-duplicate result-building code in the listing into `_toJobResult`. I leave that alone, because it would change structure and not just names, and this pass should stay free of behaviour change.

For the overwrite mode I use `TransferRequest.OVERWRITE` instead of the literal. Before relying on it I need to check that this constant exists on `TransferRequest` and equals 3. If it had any other value, output transfers would silently change how they treat an existing target.

The `_stats` initializer currently casts `StarterServer.getInstance(EccmdEngine.class)` to `EccmdEngine` just to call `getJobStats()`. The class probably already keeps the engine in a static `_eccmd`, so I reuse that. The edge case here is static initialization order. `_stats` is a static final initialized at class load, so `_eccmd` must be declared, and assigned, textually before it. If it is not, `_stats` would be built from a null reference and class loading would fail. I also need to confirm that `_eccmd` comes from the same `StarterServer` lookup, so the same `JobStatsThread` is used.

The same sweep runs through related classes. The Slurm filter's body writer `bd` becomes `body`, and the removed-directive `lld` becomes `directive`, and its redundant cast goes away. The `statusUpdate` parameter becomes `info`, and `environement` is corrected. `ECtrans.isInChargeOf` names its argument `gateway`, and a redundant cast on the ticket lookup goes away. The `TransferInterface.cancel` parameter is renamed to `message`. `JobScheduler` calls its last-seen key `_lastKey` and its enumerations `keys`, because they hold keys and not user names. None of these touch signatures beyond parameter names. Java callers are unaffected by parameter names, so nothing else should need to move, but a full build confirms it.

Since the intent is zero behaviour change, tests should pin what could plausibly shift. For `_toJobResult`, a job with known spool, queue and file paths should give the same id, name, queue, host, status suffixes ("/CLEARED", "/DELETED", "STDBY" for INIT on standby), sizes and try counts as before. The retry path should still skip retries when the comment contains the LoadLeveler "not been submitted" text and retry otherwise. `_getBackupFile` should still return null when no backup directory is configured and `<dir>/<ecuser>-<id>.scr` otherwise. The job-output transfer should still carry overwrite mode 3. Class loading should yield a non-null `_stats`.